In the note/bookmark screen, duplicate bookmarks are not detected for PDF books or fixed-layout (SAMSUNG_FIX) books. Stored bookmark pages and the page numbers of the listed bookmark elements don't line up for these formats, so copies are missed. Duplicates should be recognised for every book type.

Right now getCopiesFromDB goes through each BookmarkItem and looks for another element in mBookmarkElements that has a different id, the same spine index, and a page number equal to Integer.parseInt(item.getPage()). For reflowable books that works. For PDFs and fixed-layout books, though, the stored page string is apparently 1-based while the element's getPageNumber() is probably 0-based. So the equality check never holds and no copies get collected. I'm inferring the off-by-one from how these two values behave; it isn't documented anywhere.

The least invasive fix is to change the comparison in this method only. I'll read the book type from mBook.getFiletype() and the layout from mBook.getLayoutType() once, before the loop. Then for each item I parse the page and subtract one when the type is "PDF" or the layout is "SAMSUNG_FIX". I could instead renumber the pages where elements or items are created, but other code likely depends on those values, and I'd still need to check that. A test should cover three cases: a PDF with two bookmarks on the same page is flagged as copies, a fixed-layout book behaves the same way, and an EPUB keeps its current matching.